Video titles come out wrong when a file name has no extension: the last character is dropped. A dot in a folder name can even make the title lookup fail. Titles should be the file name with only its real extension removed.

Right now the title is the substring from just after the last '/' up to the last '.'. If there is no dot at all (dotPos <= 0), it ends at length() - 1, which cuts off the final character of an extensionless name. The check also only looks at whether a dot exists anywhere in the path, not whether it lies in the file name. So for something like "/sdcard/my.videos/clip", dotPos falls before the start index, and substring gets an end smaller than its begin. That would probably throw.

I'll compare dotPos against lastIndexOf('/') instead of 0, and use the full length when there is no usable dot. That covers paths with no dot, dots only in directory names, and bare names with no slash (both indexes are -1). The same expression sits in VideoQueryTask, so it needs the identical fix. Tests should pin down "/a/b/clip.mp4" giving "clip", "/a/b/clip" giving "clip", and "/a.b/clip" giving "clip" without an exception.